The tutorial fragment calls Fragment lifecycle and context methods through opaque short names (ca(), da(), E(), sa()). Nobody reading it can tell what is being checked or when the tutorial video is set up. The goal is for it to read in standard Fragment API terms with the same behaviour, matching the other fragments being cleaned up.

Right now showNoInternetDialog checks ca() and !da(). If that passes, it builds an android.resource path from E().getPackageName() and the raw id 2131689478. It then sets that URI on videoView and attaches an error listener that closes the tutorial. The call comes from the lifecycle override sa(), which calls super.sa() first. The comment says views are bound by then. The sibling fragments use these same short names for isAdded, isDetached, getContext and the create/destroy callbacks, so I'm mapping them the same way here: ca() to isAdded(), da() to isDetached(), E() to getContext(), and sa() to onResume().

The guard and the call order stay exactly as they are. The lifecycle override still has to call its super first, or the fragment machinery complains. getContext() should be non-null whenever isAdded() is true, so the path build holds up. I'm leaving the hard-coded resource id alone for now. I'll check that BaseTutorialFragment has no leftover sa() override that now goes unused. A test should confirm the video URI is set on resume when the fragment is attached, and that it is skipped when it isn't.